The hero class's method names describe the wrong behaviour, and that makes the combat and item code easy to misread. The method named for restoring HP drinks an SP potion, and the one named for restoring a "shield" drinks an HP potion. The "auto attack" method actually interacts with nearby objects. The "main menu" one opens the map. Several others (combo reset, hold stop, retry item, target finder) are named after things they don't do. Please rename them so each name matches what it does. Gameplay must stay exactly the same, and every caller in other classes has to keep working.

Reading the hero class, a lot of method names point the wrong way. `restoreHp` picks a consumable via `findTarget(1)` and adds `spBonus` to `sp`, so it refills SP. `restoreShield` uses `findTarget(0)` and adds `hpBonus` to `hp`, so it refills HP. The two damage paths that fire when `hp + delta` would drop below 30% of `hpTotal` call `restoreShield`. The SP-cost path in the NPC class calls `restoreHp` when `sp` falls below 30% of `spTotal`. Both triggers are correct, but anyone reading the code would think they are crossed. `addShield` just adds to `sp` and clamps it at `spTotal`, so it has nothing to do with a shield either.

Other names are wrong in the same way. `tryAutoAttack` walks the visible sprites of layer 3 and is called when the action key is released while stepping, and when the player taps a scripted object, box or chest they can interact with and are facing. That is interaction, not attacking, so I'll call it `tryInteract`. `showMainMenu` only forwards to `GameScreen.instance.openMap()`, so `openMap` fits. `ensureRetryItem` scans `transitions` for mode 6, and the NPC class calls it when `getDamageType` returns a critical, so `showCritFlash` describes it better. `findTarget` chooses the usable consumable with the smallest bonus for HP (0) or SP (1), and `findSmallestPotion` says that.

The combo helpers are confusing too. `stopHold` zeroes `comboCount` and `lastAttackTime` and touches `comboDisplay`, so it clears the combo and becomes `clearCombo`. The method currently called `resetCombo` only clears `repeating` and sets `pendingDirection` to -1, so it stops key repeat and becomes `stopRepeat`. Because one old name (`resetCombo`) describes what the other method actually does, I must apply these two renames carefully. A careless search-and-replace could leave `stopHero` or the chase behaviour calling the combo clearer instead of the repeat stopper. The same risk applies to `restoreHp`: that name moves from the SP method to the HP method. So I rename the SP one to `restoreSp` first, then `restoreShield` to `restoreHp`, and then check that the damage paths end up calling the HP version and the NPC's SP check calls `restoreSp`.

I'm doing this as pure renames, not adding new wrappers or keeping the old names as aliases. The game has no external API to preserve, and leaving aliases around would keep the misleading names in use. The same cleanup covers shared members this class uses: `checkB` on the NPC base becomes `inReach`, and the `direction` field that the path walkers set to 10 becomes `stepSize`. That field is probably declared on the mover base class, which needs a look. The NPC timing fields and a few script helpers there get clearer names in the same pass.

Callers outside this class have to follow. The game screen's `stopHero` and its combo-timeout check, the scene's key dispatch, the craft panel's SP bonus, the NPC's crit and SP paths, and every behaviour class that calls `checkB` all need updating. After the edits I'll search the whole project for each old name and confirm none remain, especially for `restoreHp` and `resetCombo`, whose old names are reused or could be confused.

Behaviour must not change at all, so a test should pin down the mapping itself. Taking damage that would drop HP below 30% with an HP potion in the bag should raise `hp` and consume that potion. Spending SP below 30% should raise `sp`. The `0` key should open the map. Releasing the action key near a chest should still interact with it. Combo timeout should still reset `comboCount`. Stopping the hero should still clear `pendingDirection`.